LocalFileStore leaks file handles. When reading or writing fails partway through, the input or output stream is never closed. A failed read or write should still release the file descriptor, so repeated errors on app storage don't pile up open files.

In the read path, LocalFileStore opens a FileInputStream, hands it to IOUtils.toString, and only afterwards calls fi.close(). If toString throws an IOException, control jumps to the catch and the stream is never closed. The write path has the same shape. It opens a FileOutputStream, writes either the content bytes or an empty array, then closes. A failing write skips the close and only logs "wasn't written on /sdcard". The cleanest fix is to open each stream in a try-with-resources header. That closes it on every exit path and keeps the existing catch blocks as they are. I prefer this over adding a finally with a null check, which is noisier. The download thread's stream handling gets the same treatment.

There is a catch. A close failure on the output stream now lands in the same IOException handler and logs the same message. I think that is acceptable, since an unflushed close means the write failed anyway. The charset, the null-content behaviour and the mkdirs step stay unchanged. A test should check that a successful round trip of write then read still returns the same string. Where the test harness allows it, it should also check that a stream that throws mid-read still ends up closed.